Several Robolectric tests each carry their own copy of the same loop: wait for an async result within a deadline, sleeping and draining the main looper between checks. The copies are inconsistent and noisy. The tests should share one waiting behaviour, so fixing or tuning it happens in one place.

In VersionPresenterTest, await(done) sets a deadline 10000 ms out and, until done() is true or time runs out, sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern is pasted into ApkUpdaterTest, ChooseCountryPresenterTest, BsHttpModelTest and the activity tests, with small drifts: 50 ms versus 20 ms sleeps, idling before or after the sleep, and an extra idle after the loop in ChooseCountryActivityTest. I'm routing them all through the existing Screens test helper's waitFor(timeout, condition) and keeping each call site's timeout and condition. That lets await become a one-line delegate, and the Looper and shadowOf imports go away.

I still need to check how waitFor behaves when the timeout expires. AlertActivityTest used to assertFalse on the checkbox after its loop, and that check is being dropped. So waitFor should probably fail loudly, or the later assertions need to catch a missed condition. It must also keep idling the main looper, because callbacks are posted there. The existing tests pin this down as long as they still pass with the same timeouts.